In the dog sound list, the "soft begging" sound carries the same label as the plain "begging" sound, so the two rows look identical and users cannot tell which one they are about to play. The soft begging entry should show its own label everywhere the dog list is built. The dog list screen also needs to line up with the dog adapter and model it uses today. That covers the item type in click and play handling, how the ad-marked rows and the list reach the adapter, and how the playing row is highlighted. The screen should build and behave as before.

The fragment currently imports model.DogItem and uses it in onDogClick and playDog. It asks the adapter for ad positions through loadAdDogIds(), marks those catalog entries with isRemoveAds, and only then passes the list in through updateItems. Playback highlighting goes through selectedPosition. The old row is refreshed, the index moves, and the new row is refreshed. When playback ends the position resets to NO_POSITION and everything redraws. CompanionClass already builds its dog list from DogModel, and the adapter now exposes ad indexes, the list and the highlighted row as properties. I am moving the fragment onto DogModel and those property names rather than keeping method-style wrappers around them, which would only duplicate the adapter's state. The order stays the same: flags are set first, then the list is assigned, so the adapter sees the ad flags from the start. I still need to check that the item type returned by PetSoundCatalog.dogSounds actually carries isRemoveAds and fits the adapter's list type.

The label bug sits in the data. Both the CompanionClass list and PetSoundCatalog pair ic_dog_soft_begging and dog_soft_begging with R.string.begging. I am pointing both at R.string.soft_begging, so that string has to exist in the app resources or neither file compiles. The catalog's doc comment says R.string.begging labels two entries, and that sentence has to go. Its notes on duplicated raw ids still hold.

Edge cases: every ad index must be within the catalog's bounds, because the loop indexes directly into the list and will throw otherwise. On the first play, the highlighted position is probably NO_POSITION when it is passed to notifyItemChanged, and that still needs a look. Tests should check that the soft begging entry's label differs from begging's, that every ad index is in range and flagged before the list is assigned, and that the highlight moves to the tapped row and clears once playback finishes.